When a screen's toolbar is set up to sit under the status bar, the whole window also goes edge-to-edge, so bottom content ends up hidden behind the navigation bar. Only the status-bar area should be drawn into; the bottom of the layout must stay clear and usable.

Right now the helper walks the toolbar's context through its ContextWrapper chain until it finds the Activity. It then calls WindowCompat.setDecorFitsSystemWindows(window, false) and pads the toolbar's top by UiUtils.getStatusBarHeight. That compat call does more than I need. On older APIs it probably also sets the layout-hide-navigation flag, and on newer ones the window stops fitting any system window. Nothing else adds the bottom inset back, so content slides under the navigation bar.

I will set only View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. I OR them into getSystemUiVisibility() so flags other screens already set are kept. This lets the layout extend under the status bar only, which matches the top padding the toolbar already gets. I will also import ContextWrapper instead of writing the full name. The WindowCompat import may now be unused, so that needs a look.

A test should check that after the call the decor view has both flags and still has any flags it had before. It should also check that it does not have the hide-navigation flag, and that the toolbar's top padding equals the status bar height. When the toolbar's context does not lead to an Activity, only the padding should be applied.